In the quick bill details screen, the payment callbacks take unclear parameter and local names (s, i, i1). Readers cannot tell what each value means without looking up the payment library. Rename them to say what they hold, and keep behaviour exactly the same.

Right now onPaymentSuccess takes a String named s, and onPaymentError takes an int i and a String s. Each callback builds an Intent, called i in one and i1 in the other, starts QuickBillReceiptActivity or QuickBillFailedActivity, and then finishes mActivity. In onPaymentError the error code already uses the name i, so the intent had to be called i1. That is the clearest sign that the names get in each other's way. The Javadoc also points at "s", which tells a reader nothing.

I'll rename the parameters to paymentId, code and response, call the local intent in both callbacks intent, and change the comment to mention paymentId. These are plain renames inside the methods. The overridden signatures stay compatible with PaymentResultListener, and nothing else in the file should need to change. No test should see a difference. What needs pinning down is that success still opens the receipt activity, error still opens the failed activity, and the host finishes in both cases.